The guard helpers that this renderer class and many others call before their real work have names that say nothing. Examples are IllllI11lI.I1lllI1llI, II1I11IlI1.Ill1lIIlIl and IIlII1IIIl.llll111lI1. Anyone reading the view-binding and click-handling paths cannot tell what each check does or why it might throw. The helper classes and their methods should have descriptive names, and every caller across the project should be updated to match. Behaviour must not change: the same checks run with the same arguments and throw the same exceptions. The point is that the code becomes readable and maintainable.

Today this class runs a gate before each real step, and throws if the gate returns true. Setting the renderer consults II1I11IlI1.Ill1lIIlIl(6376) and throws CancellationException. Binding the view consults IllllI11lI.I1lllI1llI(9617) and throws InstantiationException. The touch path calls ll1l11I1II.l1l1l1IIlI before reading the view's tag index and IllllI11lI.Ill1lIIlIl with 179789079L after it. The private overload calls IIlII1IIIl.llll111lI1(165199707L). Its purpose is unclear at a glance. The logic is fine; the trouble is that the helper names carry no meaning, so a reader has to open each helper to learn whether it logs, checks a thread or does something else.

My plan is to rename the helper classes and methods in place and update every call site. I will not wrap them in new descriptive facades, because that would leave two names for the same thing. Here that means four renames. IllllI11lI becomes ThrowingLogChecks, with throwIllegalThread and logInfoValue. ll1l11I1II becomes LogHelper, with throwFormatError. II1I11IlI1 in the entities package becomes DebugGate, with adjustIntLoopShort. IIlII1IIIl becomes LogGates, with errorLongNegated. The call sites keep their arguments, their if-throw shape and their exception types exactly as they are. The only thing that changes at each call site is the name. I still need to check that each helper body is purely renamed and not altered.

The main risk is name collisions. Different packages now share descriptive names. A DebugLog exists in android.media.content and another in androidx.core.location. The simple name ConditionalLogger is used in both android.media.content and android.support.v4.graphics.drawable. In files that need both, one has to be fully qualified, as DynamicRenderer already does with android.media.content.ConditionalLogger. This file imports only DebugGate, LogGates, ThrowingLogChecks and LogHelper, which do not clash with each other. The same class in two packages, such as II1I11IlI1, can also map to different new names, so each rename has to follow its package and not just the old simple name. Other files such as DynamicRenderer and zzbbq$zzay have to change in the same step, or the build breaks.

For verification, a clean compile of the whole project is the first gate, since any missed call site fails there. Beyond that, a test should confirm that for the same inputs, for example 9617 to throwIllegalThread and 165199707L to errorLongNegated, the renamed methods return what the old ones did. It should also confirm that the renderer's bind and touch paths still throw, or do not throw, in the same cases.